Rounded backgrounds set through ViewUtils2.setRoundedBackground can only be filled; there is no way to give them an outline. Some payment screens need a rounded, filled background with a thin 1dp border in a chosen colour, while existing callers should keep getting plain rounded fills.

Right now setRoundedBackground takes the view, colour, radius and the optional width and horizontalOffset, but it just hands the first three to applyBackground. The width and offset are documented as not changing the shape. Nothing takes a border colour, so an outlined background cannot be asked for. I will add an optional borderColor and build the GradientDrawable here: fill colour, corner radius, and a stroke only when borderColor is given. I am not reworking applyBackground, which its other callers probably rely on. I still need to check that a borderless result matches what applyBackground produced before. A null view keeps returning early.

For the stroke width I use the display density as an int, coerced to at least 1. At 0.75 density that still gives a 1px line and not nothing. I am putting borderColor before width in the parameter list, so any caller that passes width by position, including Java callers of the @JvmOverloads variants, has to be found and fixed. Otherwise a width would be read as a colour. Tests should cover: no stroke when borderColor is null; stroke width at densities 1, 2 and 0.75; and fill colour and radius set as given.